When a user opens the MP3 storage screen from a track page and then comes back, the download, listen-online, storage and downloaded-MP3 buttons stay hidden. At most one of them may come back through other handlers. The track page is left with no usable controls. On return, the buttons should be visible again so the user can keep playing or downloading the track.

Right now the storage button's click handler sets download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE before it starts the storage activity. Nothing on the way back restores them. The old comment says they stay hidden apart from whatever onPause makes visible again, and onRestart only reloads the ad. I'll put the restore in onRestart, because that runs exactly when the activity comes back from being stopped, which is what happens after the storage screen. onPause is the wrong place: it also runs when the user just leaves the screen. I use listen_online being INVISIBLE as the marker that the storage trip happened, so a normal restart doesn't undo a layout that playback set on purpose.

When the marker is set, download_mp3_btn and open_mp3_storage go back to VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null, and GONE otherwise. listen_current_downloaded_mp3 comes back only if offline_URL exists. The same change goes into the sibling track activities, and their click-handler comments need rewording too. A test should open the storage screen, return, and check these visibilities in both the player-present and file-present cases.